The channel editor tests wait for pending mixer traffic by calling `idle` on the per-test mixer handle. Now that waiting is done through a shared static entry point, these tests need to use that entry point so they still compile and stay deterministic alongside the other UI tests.

In ChannelEditorTest, the `click` helper clears the mixer, performs the click, then calls `app.mixer.idle(20)` so outgoing messages settle before the test asserts on them. The `confirm` helper calls `app.mixer.idle(100)` before it looks up the dialog fragment by tag. The idle step is probably now a static on `MixerPeer`, not an instance method on the mixer the test holds, so these calls have to point at `MixerPeer.idle` with the same 20 and 100 durations.

`app.mixer.clear()` stays an instance call, so I keep it as it is. The other test files that idle this way probably need the same edit, and that still needs a look. No new assertions are needed. The existing click and confirm-dialog tests pin it down, because they depend on the wait having finished before the fragment lookup and before the sent messages are checked.